MusicService still depends on the old `musicprefs.MusicSettings` settings class. It also starts its song observer and song query loader through member calls (`observe()`, `querySongs()`) that no longer fit how those loaders are now built, so the service is out of step with the rest of the app. The service should use the app's shared settings. Its startup coroutines should work with the current loader types. State that Java code reads (`isLoading`, `currentIntent`, `playlistState`) should be reachable as plain fields.

Right now `onCreate` launches two coroutines. One calls `SongsObserver(this).observe()` on the main scope. The other calls `SongQueryLoader(this).querySongs()` on `Dispatchers.IO`. In between, it resets `playlistState`, and after the second launch it wires `CountChange` as the completion listener. The loaders now take a second constructor argument and are used directly as suspend lambdas, the same way `MainActivityCheckPlanCoroutine` and `ShowDiscountPrompt` are used in `MainActivity`. So I pass `null` for that argument, cast each one to `suspend CoroutineScope.() -> Unit`, and hand it to `launch` as `block`. The IO dispatcher and the main-scope launch stay as they are.

For settings, I import `app.settings.AppSettings` under the alias `MusicSettings`. That leaves the rest of the file's references unchanged instead of renaming them everywhere. I should still confirm that `AppSettings` offers every member this file uses.

Java callers probably touch `isLoading`, `currentIntent` and the companion's `playlistState`, so I add `@JvmField` to each. `playingState` gets no annotation. Callers using getters on those three will need updating.

A test should start the service and check three things: `playlistState` is null, a song query runs on IO, and `isLoading` is reachable as a field.